The proxy classes in the mcreator package take the mod instance as a parameter called `ins` in `registerRenderers`. That name is unclear to anyone reading the proxies, and it does not say what the object is. I'd like the parameter renamed to something that plainly means the Popcorn mod instance, in both the common proxy and the client proxy, so the two signatures stay consistent. Behaviour must not change: every element's renderers must still be registered on the client.

CommonProxyPopcorn declares `registerRenderers(Popcorn ins)` with an empty body. ClientProxyPopcorn overrides it and calls `registerRenderers()` on each field from `mcreator_0` through `mcreator_21` of the passed instance, one after another. The only problem is readability. The parameter name `ins` is unclear, while the type it holds is the mod class itself. Calling it `mod` states that directly, and the twenty-two calls then read as "register this mod's element renderers".

Java parameter names are not part of a method's signature, so the override still matches and any caller passing a Popcorn instance is unaffected. Still, I'll rename it in both CommonProxyPopcorn and ClientProxyPopcorn at once so the two declarations read the same. In the client override, every one of the twenty-two references has to change together. A single missed reference to `ins` would not compile, which makes the rename easy to confirm. I'll also keep the call order, so rendering setup happens in the same sequence. I considered a longer name like `popcornInstance`, but `mod` is short and matches how the rest of the code probably refers to the mod object. I'll skim the main mod class to make sure `mod` does not shadow something confusingly there.

No runtime behaviour changes, so there is little for a test to pin down beyond the build succeeding. If anything, a client-side smoke check that the elements' renderers still register, meaning all twenty-two `registerRenderers()` calls still run, would confirm nothing was dropped.